The font list screen leaks resources. Each asset XML file opened for parsing is never closed, and the result object read in the rating/back-press path is left open when the database is closed. Both should be released once they are used, to avoid leaked handles and warnings.

In the font-loading loop, each entry under assets/xml is opened with getAssets().open(...) and handed straight to xmlParser.parse. Nothing keeps a reference to the stream, so none of them is ever closed, one per file. Later, in the code that runs before rateState is set to "YES", the method works through `val`, which is probably a query cursor. It then calls this.database.close() without closing `val`.

The fix is to hold each asset stream in a local InputStream and close it after parse returns, keeping the existing loop and the IOException catch around it as they are. I also close `val` just before the database, so the result is released before its connection goes away. I still need to check that java.io.InputStream is imported. A test should confirm that fonts still collect across all files, and that no leaked-resource warnings appear after the screen loads and after the back-press path runs.